The reader's card-style book intro page and the reader theme adapter are built on types and helpers that are being consolidated. The intro card still takes its own card-specific style type, while the reader core now uses the shared page style. A book with no known writing status also passes a null progress value where a concrete number is expected. Use the one shared style model everywhere, and give missing progress a sensible default.

Right now `setBookIntroData` in `CardBookIntroPage` takes a `CardPageStyle` as its style argument. The reader theme adapter already works with `PageStyle` from the readercore page package, which is probably where the shared style definitions now live. So I change the parameter to `PageStyle` and add the import. Every caller that passes a `CardPageStyle` has to move to `PageStyle` as well, and I still need to check whether `CardPageStyle` has any remaining users or can go. The style fields that the method reads should keep their names on `PageStyle`, and I need to confirm that they do.

When the card builds a `ReadeBookBean`, it copies `bookIntroInfo?.writingProcess` straight into `writing_process`. If the intro info or its `writingProcess` is null, that assignment fails, or at least leaves the field null, which the bean's field type probably does not accept. Falling back to 0 with `?: 0` matches what the site field already does through its `toString()` path. A test should pin down that a null `bookIntroInfo` gives `writing_process` equal to 0, that a set value passes through unchanged, and that a recycled card still resets every view when `PageStyle` is passed.